When no device is found, the "not found device" toast in DlnaUtils passes a bare 1 as its duration. It needs a comment to say what that number means. It should name the intended long duration directly, so the code is clearer and follows Android conventions.

When the handler in DlnaUtils reaches the "not found" branch, it dismisses alertProgress if it is showing. It then shows a toast with the galmevel_not_found_device string, looked up through mResIdRetriever. The duration is passed as the literal 1, and a comment above it explains that 1 equals Toast.LENGTH_LONG. That comment shows the number does not speak for itself. Using the named constant makes the comment unnecessary, so I drop both.

Behaviour stays the same: Toast.LENGTH_LONG is the value the comment claims for 1, so the toast still shows for the long duration. The dismissal logic and the break stay as they are. Another option would be a class-level constant, but that duplicates what the Toast API already provides. Other toasts in the file probably deserve a look for the same magic-number pattern. There is nothing meaningful to test beyond confirming that the message still appears for the long duration.